When the sleep timer pauses playback at the end of a chapter, the listening history either leaves the pause out or does not say what caused it. The history should show that pause as coming from the sleep timer, so users and analytics can tell a timer stop apart from a manual pause. An existing sleep-timer test should check for it.

In PlayerController, the sleep-timer listener fires onMediaItemTransition, returns early unless the reason is MEDIA_ITEM_TRANSITION_REASON_AUTO, then calls controller.pause() and completes `ended`. Nothing tags where that pause came from. Other paths seem to call fromApp with a NotificationSource before acting, so the recorder can attach a source to the next event. This path skips that, so the pause probably gets a default source or none. The fix is to call fromApp(NotificationSource.SleepTimer) just before controller.pause(). I prefer this over inferring the source later in the recorder, because the listener is the one place that knows for sure the timer caused the pause.

In SleepTimerTest, the end-of-chapter case already waits until currentMediaItemIndex is 1 and playWhenReady is false. After that I read the current book from currentBookProvider's DataStore. I get the ListeningEventRepository from the graph and wait until the last Pause event for that book has source SleepTimer. Event writes are probably asynchronous, so I poll with PlaybackHost.waitUntil and read on the main thread through onMain. I take the last Pause, not any Pause, so an earlier manual pause cannot make the test pass by accident. I still need to check that the graph exposes listeningEventRepositoryProvider and that the events(book) helper exists.